The student onboarding flows (login with password, wrong password, password reset, picking one of several accounts on a shared number) have no automated checks. The snackbar errors on these screens, such as a refused password, should be readable from a test.

In StudentPasswordActivity, two error paths parse the failure body into a FailResponse. When its code is 401, they call the top-level makeSnake with the activity as the first argument, then the message, then the mainView ScrollView. I am reshaping makeSnake into an extension whose receiver is the activity. Tests can then read the last snackbar text through the shared extensions helper instead of digging through view hierarchies. That is probably cleaner than adding a test-only hook inside each screen. Both call sites sit inside an also lambda on Gson's result, where it is the FailResponse, and the receiver stays the qualified this@StudentPasswordActivity. The message and view arguments stay the same.

Every other caller of makeSnake probably needs the same update, and I still need to check each one. A test should enter a wrong password and see the backend's message, which is probably "Incorrect password", in the snackbar. It should also confirm that no home screen starts and that userId stays -1.